In the DDE quote list, the "主力净流入", "3日" and "10日" menu items each relabel the first column but still sort by the same field as "当日" (DDX1). Picking any of them gives the same ordering under a misleading heading. Each menu item should sort by the field its heading names, so the list matches what the user chose.

At present `changeSortColumn` sets `super.sortFieldId` and the heading of column 1 before reloading. The net-flow, DDX1, DDX3 and DDX10 cases all pass 11000 and differ only in the title string. So the heading changes and the data does not: every choice reloads sorted by the DDX1 field. The comment above `changeSortColumn` even describes this as intended, which is probably how it went unnoticed.

The fix is to give each case its own field id. DDX1 keeps 11000, DDX3 gets 11001, DDX10 gets 11002, and net inflow gets 11003. I'm assuming that ordering matches what the server's field table defines, which still needs a check. I'm keeping the single `changeSortColumn(id, title)` helper rather than adding per-item logic, since the only thing that varies is the id. The comment also needs rewording so it says each item passes the id matching its heading. A test should check that each menu item ends up with the expected `sortFieldId` and heading together.